Card messages, float card messages and flow-node info each fill their @JsonField beans through different JSON helpers, so the same protocol object can be read by different rules depending on where it arrives. I want one shared binding step used everywhere these beans are populated, with card parsing otherwise unchanged: each array element becomes its own bean, in order, and an empty string leaves the old list alone.

Right now `parseCardMessage` binds each element of `cardArray` and `floatCardArray` into a fresh `CardBean` or `FloatCardBean` through `JsonMapper.bind`. `CardMessageFloatAttachment` does the same, while `ExtendInfo.fromJson` uses `JsonUtil.parse`. Having two binders for one annotation is the problem, and their rules may well differ. I'm introducing a single binder that walks the class hierarchy, skips static fields, fills strings, ints, longs, booleans, doubles, floats and same-typed JSON values, and leaves fields alone when their key is missing. In this file I switch the import, both loop calls and the Javadoc. That is simpler than keeping `JsonMapper` and redirecting `JsonUtil` through it. Whether `JsonMapper` and `JsonUtil` still have callers elsewhere still needs a look before anything is deleted.

One edge case matters. `JsonUtils.getJSONObject(array, i)` returns null for an element that isn't an object. The binder then returns right away, so a default bean is still added and the list keeps its length. A test should check that three objects give three beans in order with their fields filled, that a non-object element gives an empty bean in its slot, and that a null or empty `cardStr` leaves `cards` as it was.